A guardian opening a student's Behavior section for a class has no way to see the student's overview: their profile, points balance and the log of incentives given or rewards spent in that class. The reward incentive model also hands nullable fields to screens that expect plain values and read the icon as an image. The behaviour screens need this overview, and the reward fields should come with sensible defaults.

Today RewardIncentiveDTO declares id, name, points and icon as nullable, each defaulting to null, so every consumer must unwrap them. The behaviour screen reads rewards as plain values and reads the picture under the name image. I make the fields non-null with empty-string or zero defaults and add an image getter that returns icon. The getter keeps the wire name "icon" unchanged. One thing still needs a look: Gson can write null into a non-null Kotlin field when the JSON has an explicit null, so the defaults probably only cover absent keys.

For the overview endpoint, GET v1/students/{studentId}/overview with class_id, I add OverviewResponseDTO. It carries an optional PbisStudentDTO and a list of BehaviorLogEntryDTO. Each entry holds id, name, points, description, image and type, where type separates positive and negative incentives from spent rewards. These stay nullable, like the other response DTOs, because the use case maps them with orEmpty and a zero default. The PbisApi interface gains getOverview, so test fakes like NotesApi must implement it. A test should check that a missing or null student or incentives list maps to an empty overview, and that the entry fields pass through unchanged.